The preferences facade in com.lorretec.mobile.settings carries the unclear name Settings2. That suffix hints at a leftover duplicate and confuses readers. It should be called Settings everywhere it is used, including EnrolActivity's camera-rationale flag, with no change in behaviour.

Today EnrolActivity imports com.lorretec.mobile.settings.Settings2 and calls Settings2.putBoolean(PreferenceKey.CAMERA_RATIONALE_SHOWN, true) after showing the camera rationale dialog. PermissionHelper reads that same key through Settings2.getBoolean to decide whether to show the rationale. Restrictions, CertificatePinning and Enrolment also go through Settings2. The "2" tells a reader nothing and suggests a second store exists. I want the class to be plain Settings. The other route would be a Settings alias that delegates to Settings2, but that leaves two names for one thing, so I am renaming outright and updating every caller.

Every caller has to move together, or the build breaks. That means the imports and calls in this activity and in PermissionHelper, Restrictions, CertificatePinning and Enrolment, plus the Javadoc in Enrolment that names the class. The class file itself and any callers I have not yet updated still need a look. Keys and method names (putBoolean, getBooleanOr, getStringOr, removeAll) stay the same, so stored preferences should read back unchanged. A test should confirm that writing CAMERA_RATIONALE_SHOWN through Settings is then read back as true by PermissionHelper's check.